The import blocks in the album list adapters are out of order. The com.utils imports sit above the com.galsaza group instead of in alphabetical position. The imports should follow one consistent sorted order so the files match the project's import style and diffs stay clean. Behaviour must not change.

In this adapter, GlideMgtUtil and ImageLoadConfig from com.utils.glide are imported at the top of the block, ahead of the com.galsaza imports. That breaks the otherwise alphabetical run of com.galsaza, com.skin, config and org.lanvalia. This is probably left over from a package move that re-prefixed these utilities without re-sorting. A sibling adapter has the same issue, with RoundImageView from com.views as well. I will move the com.utils imports to sit after com.skin.SkinStrings and before config.ThemeColors. In the sibling, com.views follows them.

This is purely a reordering. No import is added or dropped, so every reference in the class body still resolves as before. I am not changing anything else in the file, even if other untidiness exists. Other adapters may need the same fix, which still needs a look. No behavioural test applies. A clean compile, plus an import-order lint check if the project has one, is enough to confirm the result.